Dropping a dimension level or hierarchy sometimes never shows the cascade confirmation dialog. This happens when the metadata load finishes before the action has finished launching, for example when it is launched off the event thread. The user should always be asked to confirm the cascading drop, however fast the load runs.

Today the action creates the load task, sets it non-cancellable and non-pausable, and sets its message. It then hands the task to `RaptorTaskManager` and sets the OAC block before it attaches the listener that shows the wizard once metadata is loaded. Once the task is queued it can run and end right away, especially off the event thread. If that happens before the listener is registered, the finish notification is lost and the confirm dialog never appears.

The simplest fix is to queue the task only after the listener is in place, and to move `setBlockOACRefresh(true)` after it as well, so the ordering stays as before. I prefer this over having the listener check whether the task has already finished, since that would need a second code path. The test should slow `setBlockOACRefresh` until `loadMetadata` has completed, launch, and then assert that `DropCascadeConfirmDialog` is showing.